The writeTo methods across the Jce request classes copy each nullable field into a throwaway local (userId, arrayList, str) just to null-check it. The names are generic, hide which field is written, and make the serializers noisy. Readers want each check to name the field directly, with identical wire output.

In LiveShareInternalReq.writeTo, tUserId goes into a local called userId and vRecvUids into one called arrayList. Each is null-checked and then written at tag 0 and tag 2. lAnchorId is written unconditionally at tag 1. The locals add nothing here: the fields are plain instance fields read once in a single-threaded serializer. The generic names also make tag 2 read as "some list" rather than the recipient uids. I'll test and write this.tUserId and this.vRecvUids directly and keep the same conditions, tags and order. That way the bytes can't change. The existing comment about a null list being skipped while an empty list is still written stays true and stays put.

The same pattern repeats in many request classes. Examples are CheckLotteryWhiteListTypeReq, GetSytaToUserInfoByUIDReq with its Collection cast, GetWealthFamilyListReq with a String field, and the single-field UserId requests. I'll apply the identical rewrite everywhere and keep any casts as they are. A test should serialize each struct with fields null, empty and populated, then compare the bytes against the current output.